The success handler in the enterprise list callback names its response parameter `s`, a single letter that says nothing about what it holds. Sibling callbacks are getting the same cleanup. The name should say it is the request's result, with behaviour left exactly as it is.

`EnterpriseListCallback.onSuccess` receives the response body as `s`. It logs it under "requestCompanyList.onSuccess". If a callback is set and the body is non-empty, it reports "1" when the body contains "data" and "0" otherwise. The doc comment says an empty body fails with -1. The single-letter name is the only problem. `LoginEquipmentCallback` and `KickedDialogCallback` use the same `s` parameter in their `onSuccess`, so I rename the parameter to `result` in all three to keep them consistent.

This is purely a rename. The log call, the `isEmpty` check and the `contains("data")` test need their references switched to `result`, and nothing else moves. The name only shows up for Kotlin callers using named arguments on `onSuccess`. Those seem unlikely, but they are probably worth a quick search. Existing tests should pass unchanged: "1" for a body containing "data", "0" without it, and no callback invocation when `callback` is null.